When the web viewer has exactly one earlier page in its history, pressing Back does not return to that page. It falls into the screen's other back behaviour instead. Back should return to the previous page whenever there is at least one step of history, as users expect.

Right now `Screen1$BackPressed` calls `CanGoBackOrForward` on `Web_Viewer1` with `MINUS_TWO`. That asks whether two history entries back exist, and it does so both in the outer check and in the inner check before `GoBack`. With only one earlier page the answer is false. So Back skips `GoBack` and takes the else path, which is probably the clock-driven double-press exit logic. The cause is that the step count is wrong: `GoBack` moves one step, so the question should be about one step. I'll pass `MINUS_ONE` in both calls rather than adding a separate `CanGoBack`-style check. The method's structure stays the same. `MINUS_TWO` stays too, since it is still used as the fill-parent value for Height and Width. Its comment should then describe only that use.

The test pushes two history entries, so exactly one step back is available, and then presses Back. It should pin down three things: the URL returns to the first entry, `Clock1` is not enabled, and the screen is not finishing. That shows the exit path was not taken.